The help and support pages, such as the customer feedback/FAQ screen, report analytics through the shared tracker using calls like trackScreenView, trackEvent, trackClick and track, passing an event bundle and an event name. The tracker does not offer these, so the pages cannot log their events. Those calls should work and reach the normal analytics log.

Today the tracker has one screen-view helper that takes the event name and sends it to Analytics.logEvent with "screen_view" as the category, the tracker's screenName, and the given params. The help pages use a different call order: the params bundle first, then the event name. They also use several verbs (screen view, event, click, view, plain track), so every one of those calls fails. I could change each page to use the existing helper, but there are many call sites and the verbs mean different things. So I'll add thin overloads to AnalyticsTracker that forward to the calls it already makes.

trackScreenView and trackView map to logEvent with "screen_view". trackClick maps to Analytics.logTap. track sends no category. trackEvent with a bundle uses the tracker's category, which is probably an existing property, so I need to check that it exists. A three-argument trackEvent takes an explicit category. It has a different arity from the two-argument bundle overload, so calls should resolve without ambiguity. Tests should pin down the category each verb sends and that screenName is passed through.